The helper calls for URL building and screen transitions go by different names in different places: the web search click listener uses appendCommonParams and overridePendingTransition, while other screens use buildUrl, applyTransition or overrideActivityAnim. Each of these should move to one shared name, so that callers read alike and stay easy to keep up.

Today the search listener URL-encodes the text from dialog.searchInput and builds the keyword search URL through UrlBuilder.appendCommonParams. It puts that URL and naviIndex 4 on the intent, starts the activity, and then calls ScreenUtil.overridePendingTransition with push_left_in and search_push_left_out. The same two jobs go by other names elsewhere: MarketActivity uses UrlBuilder.buildUrl, MarketManager uses applyTransition, and LBSWelcomeActivity uses overrideActivityAnim. I am settling on UrlBuilder.build and ScreenUtil.overrideTransition across all callers instead of keeping aliases, which would only prolong the mismatch.

In this file it is a pure rename. The encoding, the extras, the animation resources and the UnsupportedEncodingException handling stay as they are, and the transition still runs right after startActivity. The other callers have to move in the same step. Some imports of ScreenUtil also change from the tools package to util, so this file's import probably needs a check too. A test should check that the built URL still carries the encoded keyword and that the push-left animations still apply.